Preloading an ad image that is a GIF crashes the app: the image cache assumes every loaded image is a plain bitmap drawable and fails on the animated one. GIF ads should be cached and logged like any other image instead of taking the app down.

In ImageAdCache the SimpleTarget's onResourceReady casts whatever Glide delivers straight to BitmapDrawable before handing it to onCached, which logs the success. For a GIF, Glide delivers a non-bitmap drawable, probably a GifDrawable, so the cast throws a ClassCastException on the main thread. I could make the target generic over a narrower type or force Glide to decode as a bitmap, but that changes what is cached and how the target is built. The smaller fix is an instanceof check: bitmap drawables keep the existing onCached path, and anything else just logs the cached URL through AdLogger.

The test needs a real GIF, so I use a tiny base64 data URI. It calls cacheImage with it. Since Glide decodes on its own threads and posts to the main looper, the test repeatedly sleeps briefly and idles the main Looper so the callback actually runs. It passes if no exception surfaces.